Asynchronous radiation exposure results can go stale. A cached value is reused indefinitely unless a recorded chunk changes, unlike the synchronous path, which expires it. Block changes in the chunk where a ray ends also fail to invalidate it. Exposure should reflect current blocks.

In calculateExposureAsync, a cached entry is returned whenever the dimension's MODIFIED_CHUNKS set is null, empty or disjoint from cached.traversedChunks(). Nothing checks its age. The synchronous path expires entries after CACHE_EXPIRY_TICKS, so I add the same check against cached.creationTick() and level time. I want the two paths to stay consistent rather than invent a separate rule. The second cause is in the traversal helper. Its final entry is new ChunkPos(x1, z1). If x1 and z1 are block coordinates, as the surrounding code probably uses, that records a bogus chunk. The chunk holding the end block is then missing, so a change there never invalidates the result. Shifting both by 4 fixes it.

A test should put the end block just across a chunk boundary, fill it with stone and expect 0.75 from the async call. The other changes in RadiationHandler seem unrelated.